The goods tests assume a nearly empty shared store, and they break now that other features seed data into it. The customer-service button in goods detail can now open a chat, since each user has a chat account, but the test still expects the "连接客服失败" toast. The cart test breaks when the purchase list already holds a 10片 line. The often-bought and shop-voucher tests assume the wanted item is always the first grid row. These tests should check the real behaviour whatever other features seed, so the suite stays trustworthy as features pile up.

Today the detail test clicks R.id.online_zixun and waits for the toast "连接客服失败，请稍后再试". The comment in the test itself calls customer service a later issue with no chat service behind it. Each user now has a chat account (issue 12), so that click should log in and open the chat. The test should wait for the next activity after the detail and assert that it is the ChatActivity in the chatOnline package. A toast check would now fail, or worse, pass by chance.

The cart test picks 5 of 20片 and 2 of 10片, confirms, then waits until cart("4") holds at least two lines and checks for "20片 640.00 x5" and "10片 320.00 x2". Issue 8 probably seeds a 10片 line into the purchase list. Adding two more then bumps that line's count, so x2 is wrong and "at least two lines" can already be true before the click lands. So before the click I will sum the 10片 counts already in the cart. After the click I will wait for the 20片 line and expect "10片 320.00 x" plus that sum plus 2. A plain "contains x2" check would hide whether the app merges lines or duplicates them. Summing first pins the merge. The test now turns a cart into "attr_name price xnumber" strings twice, so a small cartLines helper should hold that loop.

The often-bought grid test asserts the first row is "伟星PPR管 25mm". With more paid orders in the store, the top row depends on the data. Hard-coding a new name would break again with the next seed. Instead I will work out the expected first row from the store. Count, across user 1's orders with ord_status from 2 to 4, how many orders hold each goods_id. Take the max with a LinkedHashMap so the first one seen wins a tie, then look up goods_name. This is probably the server's rule, but the tie rule needs a look against the app's sort. If it differs, the test should go with what the server does. I will also assert that the PPR pipe is still shown somewhere, through a rowOf helper that searches the rows shown.

The test about the ended service of shop 3 also clicks row 0 on the same grid and expects the PPR pipe detail. It should wait until rowOf finds the pipe and then click that position. One edge case is that rowOf only sees children already laid out. In Robolectric the whole small grid probably lays out, but a long grid could push the row out of view.

The voucher test clicks row 0 of the shop's voucher grid and expects voucher 700 to be claimed. Other issues add vouchers to shop 1, so 700 may not be first. While counting shop 1's vouchers, I will note the position of id 700 and click that row twice. Both clicks keep the existing checks: exactly one claim, then the "您已领取过该优惠券" toast. This assumes the grid lists vouchers in store order. The count loop already assumes the same, since gridOf waits for shopVouchers children. The position counts only the vouchers of shop 1 seen before 700.